When the ranking query fails before any board has loaded, the rank list page shows a toast but the load view is stuck in its loading state, so the user has no error page to retry from. A failed query with a board already showing should still keep that board visible. Separately, the debug log of the encoded uuid should not choke when the value is null.

Today the `onError` callback of the round query only shows a toast, either `servererrortips` or the server's message, and deliberately leaves `lv_load` alone so a board already on screen stays visible. That is correct after a successful load. On a first load, or on a retry started from the load view, the status is never moved off loading, so the page spins forever. I keep the toast and then set `LoadView.Status.network_error` only when `lv_load.getStatus()` is not `successed`. That keeps the board when one exists and gives back the error page otherwise. I prefer this over always setting the error status, which would wipe a good board on a transient failure, and over tracking a separate loaded flag, because the load view already holds that state.

The `Log.e` call in the uuid handling passes `uuid_encode` directly, and that value can be empty or null given the `TextUtils.isEmpty` check just above it. Wrapping it in `String.valueOf` means a null is logged as the text "null" and the log call no longer fails. A test should cover an error with no prior success, which should show `network_error`, and an error after a `successed` load, which should leave the status unchanged. Both cases should still show the toast.